The JavaScript bridge's constructor still asks for the old JSON mapper type. The new wiring passes in the serializer that writes model objects as the JSON the page reads, so the bridge no longer fits. It should accept that serializer, so the bridge can be built again.

Right now JavascriptBridge imports serialization.JsonMapper, and its constructor takes a JsonMapper named helper, next to the Handler, the WebView and the PlayerController callback. The serialization package now has JsonSerializer, which turns a MediaRange into the JSON the page reads. The code that builds the bridge probably hands over a JsonSerializer, so the constructor signature has to change with it. I'm only changing the import and the parameter type. The name helper stays, and so does the listener assignment, along with the note that the callback must be a JsPlayerController.

One option is to keep JsonMapper and convert at the call site. I don't want that, because it keeps two serializers for the same purpose. I still need to search the project for any remaining JsonMapper uses, and if helper is called inside the constructor body, I need to check that JsonSerializer provides the same methods. A test should build the bridge with a JsonSerializer and a PlayerController and check that listener is that same callback.